The app writes photos to disk as full-quality JPEGs in three places: saving a photo, making the share copy, and saving a rotated picture on the picture viewer screen. Each place carries its own copy of the same logic, including the check that the encode succeeded and the close of the file. These copies can drift apart, so one path might start to swallow a failed write or leak an open file. The wanted outcome is one shared, consistent behaviour: a failed write is always reported as an error, and the file is always closed.

Today the save handler and the share handler in EmotionRateCamera each open a FileOutputStream on the target file. Each calls compress with JPEG at quality 100 and throws an IOException with "The JPEG could not be written." if compress returns false. Each then flushes and closes the stream in a finally block. The rotate path in showPicture does the same thing to dstBMP and rFile. The three blocks are identical in intent, so the risk is not a bug today but that a later edit reaches only one copy.

I'll pull this into a single static helper on EmotionRateCamera that takes a Bitmap and a File, throws IOException, and keeps the exact semantics: a false return from compress becomes an exception, and close runs whether or not the write failed. It needs package-level visibility, not private, so showPicture can call it. A small utility class is the other option, but two of the three callers already sit in EmotionRateCamera, and a static method next to the existing code is the lighter step. The helper stays static because it touches no activity state.

Each call site then shrinks to one call, and its existing try or throws handling catches the same IOException as before, so toasts and error paths should behave the same. In showPicture the FileOutputStream and IOException imports become unused and should go. I should check that EmotionRateCamera still uses them elsewhere. A test should pin down that a compress that returns false raises IOException, and that the stream is closed on both success and failure.